The home screen binding, along with the other generated bindings that contain included layouts, no longer builds against the data-binding base class the project now ships. It calls and overrides base-class members by names the base class does not provide, so its overrides match nothing and its helper calls fail to resolve. The binding should line up with the base class's actual methods and its containing-binding field. Its behaviour must stay the same: included toolbar and search bindings linked to this one, invalidated together, checked together for pending work, and flushed in the same pass.

Today `HomeBinding` is written against a base class with descriptive names. It builds its bindings array through `mapBindings`. It links `toolbarInclude` and `searchInclude` through `setContainedBinding`, then calls `setRootTag` and `invalidateAll`. It overrides `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and from those it calls `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` on itself or on the children. The base class in this project exposes that lifecycle under short names, so every one of these references misses. The `@Override` annotations then stop the class from compiling.

The sibling bindings make the mapping clear, because they go through the same conversion. The static `i(view, count, includes, ids)` call builds the bindings, and `m(view)` sets the root tag. `g()` invalidates everything, `k()` requests a rebind, and `c()` executes the bindings. `d()` executes pending bindings, `f()` reports whether work is pending, and `j(...)` handles field changes. For linking, the siblings assign the parent straight into the child's `i` field rather than calling a helper, and I'll do the same here. A static method and an instance field both named `i` looks odd, but Java keeps them in separate namespaces, so it is legal. An alternative would be a shim that restores the old names on top of the base class. Every binding is being converted in step, though, and a shim would add a second set of entry points that could drift.

The order and guards must not move. Each child is linked only when it is non-null, and both links happen before `g()`, so the first `k()` happens with the parents already wired. `g()` still assigns `dirtyFlags = 4`, then invalidates both children and only then calls `k()`. `f()` releases this binding's lock before it asks the children, which keeps the existing lock ordering. `c()` clears the flags and then calls `d()` on both children. The body of `j` stays as it is apart from its name.

Beyond the siblings shown, there are probably other generated bindings, and possibly hand-written callers still using the old names. Those need a search. A test should inflate the home layout with both includes and confirm each child's `i` refers to the `HomeBinding`. It should check that `f()` is true right after construction and false after `d()`, and that `g()` marks both children dirty again.